When I switch from a non-Mapbox base map, such as the Tianditu layer, to the Mapbox road-network mode ("Mapbox有路网"), the Mapbox labels for POIs, transit, airports and natural features stay hidden. The Mapbox modes should show these labels again, so users see the same annotations as when they started in Mapbox.

Today the non-Mapbox modes in MapStyleManager hide several of the style's own label layers, and poi-label is one of them. The Mapbox branches only turn the road layers back on and then hide the raster layers made through createRasterLayer. So any label the other modes hid stays at Visibility.NONE. The fix is to keep a list of the labels the Mapbox modes own, natural-point-label, poi-label, airport-label and transit-label. Both Mapbox branches then set each one that exists in the style to VISIBLE. road-number-shield stays out of the list, because it should follow the road layers rather than come back on its own. Checking styleLayerExists guards against styles that lack a layer.

In the button test I first confirm that poi-label is NONE under the Tianditu layer. Then I open the custom menu, scan for MAPBOX_ROAD and tap "Mapbox有路网". The test should check that poi-label and transit-label are VISIBLE after the switch.